When reading the hourly history records fails with a database error during the Google Fit sync, the sync still carries on as if the history were empty. It should instead end and report failure, so the UI gets a clear failed result rather than an empty one.

Right now syncFitness in HomeInteractor starts historyRecordsOfEachHoursLists as an empty ArrayList, and the comment says this is on purpose. If DBController.getAllHistoryRecordsOfEachHours throws a DbException, the catch only prints the stack trace. The method then continues with the empty list and takes the empty-history path. That treats "the read failed" the same as "there is nothing to sync", which is wrong. Nothing was read, so no result can honestly say the sync succeeded or that there was no data.

I will handle it inside the catch block. It posts ESyncToFitnessResult(false, FitnessEnum.STEP) on EventBus and returns, the same way the other result events probably reach the UI. I am not adding a null check further down, because the failure is known at the catch and should be handled there. The list can keep its empty initialiser, which is now harmless, but I will reword the comment. Using FitnessEnum.STEP is a guess at the most fitting category, and subscribers still need a look to confirm they handle a false result with it. A test should force a DbException and check that exactly one failed STEP result is posted and that no Google Fit insert is attempted.